The message list formats each item's push time through TimeUtils calls named `c` and `V0`. These names say nothing, so readers must rely on the nearby comment to learn what the line does. The time formatting should read clearly while keeping the same output: "yyyy-MM-dd HH:mm:ss" in, "MM/dd HH:mm" out.

Today the list adapter in MsgInfoActivity takes `pushTime` and parses it with `TimeUtils.V0` using the "yyyy-MM-dd HH:mm:ss" pattern. It then formats the result with `TimeUtils.c` to "MM/dd HH:mm" for `itemDateTv`. I can only guess what `V0` and `c` do from the comment and the arguments. The presenters changing alongside this are moving from `n0`/`f6` to `compose`/`subscribeWith`, and from `E1`/`D1` to `queryFaceVrf`/`createFaceVrf`. So this looks like the same cleanup applied to TimeUtils. I'll call `string2Date` and `date2String` with the same patterns.

The line's behaviour shouldn't change. It is the same parse-then-format chain, only with readable names. I still need to check that TimeUtils exposes those two methods with signatures that match the old calls, and that any other callers of `c` or `V0` are updated too. A null or malformed `pushTime` is handled however the parse method handles it, and I'm not changing that here. A test should pin down that "2023-05-07 14:30:00" renders as "05/07 14:30".